The channel fragments talk to each other over EventBus with ChannelMessageEvent, but every event type is a bare integer such as 3, 4, 5, 7, 8 or -8. Understanding a post or a switch case means tracing the number to every place that uses it, and a wrong number compiles without complaint and silently goes nowhere. The wanted outcome is that each event type is referred to by a meaningful name in every fragment that posts or handles it. Behaviour must not change: the same events go to the same handlers with the same bundles.

Right now this sub-channel fragment posts ChannelMessageEvent with literal types. It posts 3 with a "navi_tab_key" bundle when a tab is checked. It posts 4 with "navi_filter_key_value" when a filter option is checked. It posts 5 after initData. It posts 8 with "filter_entity" when the filter request succeeds and -8 when it fails. Its onEvent switches on 7 to call reqFilterConfig. The other fragments follow the same pattern. ChannelFilterFragmentV2 posts 7 and handles 4, 8 and -8. DynamicSubChannelFragmentV2 posts 5, 6, 9 and 10. ChannelListFragmentV2 posts -1, 1 and 2, and ChannelFragmentV2 routes all of these in one big switch. Comments like "Event -8 tells subscribers…" have to explain what the numbers mean.

I'll give each type a named constant on ChannelMessageEvent and use those names everywhere: NAVI_TAB_CLICK, NAVI_FILTER_CLICK, NAVI_SUB_REQ_SUCCESS, REQ_FILTER_CONFIG, REQ_FILTER_SUCCESS, REQ_FILTER_FAILED, and the rest for channel list, live tab and live-book edit events. An enum would be stronger typing, but the constructor, getEventType and getTypeStringKey all take or return int. Switch cases also need compile-time constants. Static final ints keep every signature and value as they are and still work as case labels. The constants have to carry exactly the values the literals had, including negative ones like -1 and -8. Otherwise events from files I don't touch, or from senders in other modules, would stop matching.

Every file that posts or handles these types changes in the same step: this fragment, ChannelFilterFragmentV2, DynamicSubChannelFragmentV2, ChannelListFragmentV2, ChannelLiveNaviFragmentV2 and ChannelFragmentV2. In ChannelListFragmentV2, the getTypeStringKey call for type 2 must use the same constant as the event type. Its comment says receivers read the Channel under that key, so the key and the type must stay paired. The -5 case in ChannelFragmentV2 and any other literal still needs a check, along with other packages that might post ChannelMessageEvent. Two constants with the same value would give duplicate case labels, and the compiler would reject that. That at least guards against accidental collisions.

A test should check that each constant equals the integer it replaces. It should also check that a few round trips still arrive. A tab click should reach handleNaviChannelChange with "navi_tab_key" intact. Events 8 and -8 should reach handleReqFilterSuccess and handleReqFilterFailed. An event 7 posted from ChannelFilterFragmentV2's retry should still trigger reqFilterConfig here.